The armor element that builds the obsidian armor set keeps its shared armor material in a local variable whose name, `enuma`, says nothing about what it holds. Anyone reading the static setup for the helmet, body, legs and boots has to work out what that value is. I'd like the name to say plainly that it is the armor material, and to match the other armor elements, without changing how the armor behaves in game.

The static initializer calls EnumHelper.addArmorMaterial with the name "OA", the texture name "obsidian armor", durability factor 25, the protection array, enchantability 95, the generic equip sound and toughness 0. It stores the result in a local called `enuma`, then passes that value to the four ItemArmor constructors for HEAD, CHEST, LEGS and FEET. Each piece gets its unlocalized name and a stack size of 1. What `enuma` is meant to say is unclear, and it hides the fact that the value is just the shared armor material. So I'm renaming it to `material`.

This is only a rename. The string "OA" passed to addArmorMaterial stays as it is, because it is the material's registered identity, and none of the arguments change. I could make the material a static field, but nothing outside the block needs it, so a local is enough. The local exists only inside the static block. I still need to check the rest of the block, including the registry-name code further down, for any other use of `enuma`, so none is left pointing at a name that no longer exists.

The hev suit, both combine soldier elements and the workje element share this pattern, so I'm renaming the same local there too and the armor elements read alike. The workje element also has its model location strings joined with `+` from two literals, which I'm folding into one plain string. The check for all of this is that everything compiles and each armor piece still ends up with the same material values, names and stack size as before.